Lens ids are carried in a wrapper type whose name suggests an asset identifier, but it is really just a non-empty string used as a lens key. The wrapper should have a name that says what it holds, so lens-handling code reads clearly, with no change in behaviour.

AllMediasData stores lensId as an AssetId, checks it for null in the constructor, and returns it from getConfig. The same wrapper appears across lens code: DefaultLensConfiguration, ApplyLens, LensTrigger, WithLensKey, FilterStatistic, LensCacheLoader and SelectMediaReducer. CameraSession wraps a raw id only after StringChecks.isBlank rejects it, so the type stands for a validated non-empty string, not an asset. I'm renaming the type and its field from id to value, not adding a second wrapper beside it, because two types for one idea would mean conversions and instanceof checks on both.

Here only the field, constructor parameter and getConfig return type change. The null checks and the note about the stored list stay as they are. Everything else must move together: the hashCode methods that read lensId.id, the instanceof tests and casts in CameraSession and TaskDispatcher, and probably more callers I still need to find. A test should show that two AllMediasData built from equal lens ids and equal lists are equal with matching hash codes, and that getConfig returns the same lensId instance.